The builder-style setters and the static factory in AdActionReport have parameters called paramString, paramInt, paramList and paramMap, and the locals are called localActionPayload, localAdActionReport and localException. These names say nothing about what is being set. That makes the class hard to read, and the Javadoc on create has to talk about "paramAdTaskInfo" and "paramAdConfig2". Rename the parameters and locals after the fields and values they carry, and update that Javadoc to match. Behaviour, method signatures as seen by callers, and the order of the existing calls should all stay exactly the same.

Right now each fluent setter on AdActionReport (actionId, className, code, codeId, collectInfo, ecpm, extValue, loadSecond, methodList, methodName, paramValue, platform, requestId, returnValue, source, taskId) takes a generically named argument and assigns it to a field. Some setters also call recordTiming or getDefaultLabel. Inside report(), the payload is built in a local called localActionPayload and the catch variable is localException. In create(AdParams, int, AdConfig2), the parameters are paramAdTaskInfo, paramInt and paramAdConfig2. The first of these is not even an AdTaskInfo, which is misleading. The Javadoc above create repeats those names.

The problem is only about readability. Nothing is broken at runtime. The names give no hint of meaning, and for create the first name actively points to the wrong type. I want each setter parameter to share its target field's name: actionId, className, and so on. The one exception is methodList, whose field is methodNameList, so the parameter becomes methodNameList. Using the field name means every assignment has to be written as this.x = x. All of these assignments already use this., so there is no shadowing trap: no assignment turns into a self-assignment of the parameter. I will check each one as I rename it, because a missing this. would silently drop the value.

There is an alternative of short names like s or value, but they would not help anyone reading the code. Field-matching names are the usual convention for this kind of builder. In create I will use adParams, type and adConfig. In report() the local becomes payload and the exception becomes e. In both create() and clone() the local becomes report. The report local inside create and clone does not clash with the instance method report(), because one is a variable and the other is a method. The anonymous listener parameters, such as paramAnonymousJSONObject and the applyDefaultFlags arguments, sit in a nested class. I will leave them alone to keep this change focused. The local str in clone() stays as well.

The Javadoc on create has to be updated along with the rename. It should say that adParams must be non-null and that adConfig may be null, in which case codeId and platform stay null. Both statements still hold: the adConfig null check is unchanged, and adParams is still dereferenced without a check. The comments about methodList and null, about paramValue being blanked to an empty string, about ecpm and requestId being copied only when non-empty, and about uptimeMillis all keep their meaning and need no edits.

Parameter names are not part of the Java binary or source call signature, so callers need no changes. Nothing outside this class has to move, although I will probably still search the project for reflection or doc references to the old names. Every recordTiming and getDefaultLabel call has to stay in the same place with the same arguments, and the field-to-setter mapping on the payload must be unchanged.

A test should pin the builder round trip. Set each field through its setter, then read it back or clone it, and check that the values survive. That catches any slip where a renamed parameter ends up assigned to itself. For create, it should check that actionId, taskId, code and type are taken from the inputs, and that codeId and platform are filled from a non-null AdConfig2 and stay null when it is null.